GoOutRecordPresenterFactory implements an interface called b_2 from the package d.b and takes its four providers as a type called a from e.a. It is unclear what these types are, and they do not match the standard Dagger factory and javax.inject provider interfaces that the rest of the dependency graph is expected to use. The factory should use those standard types in its declaration, its fields, its constructor and its static create method, so that components can wire it in normally. Its behaviour should not change: it keeps the four providers and resolves them only in get().

Right now the factory declares itself as b_2<GoOutRecordPresenter>. It keeps four fields of type a<...>: the BegGoOutHistoryModel, the PreviewActivityView, the RxErrorHandler and the GoOutRecordAdapter. The constructor and the static create method take the same four a<...> parameters, and create just forwards them to the constructor. The class comment says each provider is resolved only when get() runs, once per call. The trouble is only the types. Code that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, will not line up with b_2 and a.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the four fields, the constructor signature and the create signature to match. I could keep b_2 and a and add adapters around them. That would leave two parallel abstractions and more code to maintain, so I'll swap the types directly.

The body of get() is outside the lines I'm editing. I need to confirm that it calls the provider method under the name Provider actually declares, and that it overrides the method Factory expects. If a used a different accessor name, get() would stop compiling until I adjust it. The parameter order stays model, view, error handler, adapter, and create keeps forwarding them unchanged. No null checks are added, and construction still doesn't touch any provider.

The sibling factories need the same treatment: GoBackRecordPresenterFactory, RefuelingApprovalPresenterFactory and RefuelingApplicationPresenterFactory all use the same b_2 and a pattern. Whatever builds these factories probably passes a<...> instances today, so those callers still need a look. A test should build the factory through create with stub Provider instances and check that get() returns a presenter wired with the values from each provider. It should also check that two get() calls query each provider again rather than caching the result, and that constructing the factory doesn't call any provider.